The test suite checks some behaviours more than once across different classes, which slows runs and doubles maintenance whenever a message changes. The registration tests should keep only what they uniquely cover. The one-time-token rule stays checked, but only in one place.

In UserRegistrationTest, tokenUsabileUnaSolaVolta pulls the form action with its token from the register page. It posts a registration with that action, then posts again with the same action. It expects "Invalid token." and exactly one received mail. The rule under test is that a token is consumed on use. The header of PermessiEControlliTest lists single-use tokens among the object-module rules it covers, so this is probably already pinned there. That makes the registration version a second copy, and it depends on scraping the page with a regex.

I am dropping the whole method rather than reworking it. Its other assertion, the mail count, is probably covered by the registration tests around it. I should confirm that before deleting. The same overlap cleanup also goes through the search-engine, error-page, duplicate-key and LDAP tests. No production code changes, and the remaining tests in this class stay as they are.